Several form and bill plugins cast values to the type they already have, such as (DynamicObject) on getDynamicObject results and (String) on getString results. The casts do nothing. They add noise and trigger redundant-cast warnings from static analysis. I want them gone across these plugins, including the entry-row duplicate checks in DiscDeciBaseEdit, with no change in behaviour.

In DiscDeciBaseEdit, three loops over aEntryEntity read a reference from each entry row. They read "naposition", "najob" and "nastposition", and each result is wrapped in a (DynamicObject) cast. The neighbouring "naorg" read in two of the loops has no cast and compiles fine. That shows getDynamicObject already returns DynamicObject, so the cast is a no-op. The same pattern shows up in AppRemInfoModulePlugin, AppRemCollBillEdit and InputAppRemCollZMPlugin. AppRemInfoModulePlugin also has (String) casts on getString. The cleanup should be done consistently across all of them rather than in this file alone.

Dropping a cast to a type the expression already has changes neither the compiled behaviour nor the null handling. A null reference still passes through, so the aPositionEx, aJobEx and aStdPositionEx null guards keep working as before. The id comparison, the boid comparisons through getHisDyBoId and the counting logic stay untouched. I'm deliberately not reworking those comparisons or the duplicate-detection rules here, so the change stays purely cosmetic and easy to review. No new test is really needed. A successful compile plus the existing duplicate-row checks passing is enough, and the redundant-cast warnings for these lines should disappear.